Several fragments around the remotes and settings screens reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That name is unclear. It is probably not what the AndroidX `Fragment` base class provides, so these fragments are fragile to build and hard to reason about. The affected fragments include the BLE remote screen, the online remote screen, the barcode remote screen and the settings screen.

I want every one of these fragments to obtain its activity the normal way. Behaviour should stay exactly as it is today, including the early returns taken when the activity is gone or finishing.

In `BleRemoteFragment` the host activity is fetched through `getLifecycleActivity()` in many places. `onCreate` bails out when it is null or finishing. It then scopes `mParentViewModel` to it through `ViewModelProviders.of(...)`. The hide and filter observers use it to `runOnUiThread` the adapter reload. The error observer uses it to find `R.id.root` for a snackbar. It builds the `LinearLayoutManager` for `rvBleRemotes`, gates the item click handling, feeds `BluetoothManager.init`, and is used in `disable`, `enable` and the location `ActionDialog.Builder`. The same pattern runs through `SettingsFragment`, `OnlineRemoteFragment` and `RemoteBarcodeFragment`, and probably through further fragments I still need to sweep.

`getLifecycleActivity()` is an unclear name for a fragment to call on itself. The AndroidX `Fragment` API exposes the host through `getActivity()`, and these classes extend `Fragment`, or `ModuleFragment` and `RemoteFragment`, whose ancestry I should confirm. Relying on a differently named accessor either doesn't resolve against the base class or routes through something whose contract I can't vouch for. Either way the intent at every call site is simply "the activity hosting this fragment", and `getActivity()` says exactly that.

I could add a local `getLifecycleActivity()` shim in a shared base class that forwards to `getActivity()`. That would keep the call sites untouched. However, `BleRemoteFragment` and `OnlineRemoteFragment` extend plain `Fragment`, so a shim would have to be duplicated or the hierarchy changed. It would also preserve a misleading name. Replacing the calls directly is a mechanical, one-for-one rename with no new surface. Because `getActivity()` returns the same nullable `FragmentActivity` type, every surrounding check, such as `getActivity() == null || getActivity().isFinishing()`, keeps its meaning. The cast to `MainActivity` in `SettingsFragment` also keeps working, assuming `MainActivity` is the host, as it must already be.

On edge cases, `getActivity()` returns null before attach and after detach. The guarded sites keep their guards: the `onCreate` early return, the adapter setup block that leaves `mBleRemoteAdapter` null on a finishing activity, the click handler check, and the barcode fragment's null check that sets `access = false`. Some sites dereference the result without a check, including `runOnUiThread` in `disable` and `enable` and the snackbar in the error observer. In `RemoteBarcodeFragment`, `ActivityCompat.checkSelfPermission` is called with the activity before the null test that follows it. The rename does not change that ordering. I'll note those for a separate look, since this task is about the accessor, not about reworking lifecycle handling.

Every file that calls `getLifecycleActivity()` has to change together, or the build will still hit the old accessor somewhere. I'll search the whole project for the name, not just the four fragments I know about. Dialog builders, `SettingsHelper.showDeviceAppSettings`, `APIHelper`, `ProgressDialog`, `RecyclerTouchListener` and Glide all take the activity as a context and need no change beyond the argument.

For testing, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test should pin down several things. `BleRemoteFragment` and `OnlineRemoteFragment` should share the same activity-scoped `RemotesViewModel` instance when hosted in one activity. On a finishing activity, `OnlineRemoteFragment` should return its view without a layout manager on the list, and `BleRemoteFragment` should leave its adapter null. The settings screen should still cast its host to `MainActivity` and load the avatar placeholder.